The PinColors class holds six packed colour values as longs, but its equals and toString reach into Kotlin inline-class internals: ULong.equals_impl0 and Color.toString_impl. Those mangled members are not a stable part of any API that Java code can rely on, so this Java source does not compile or link cleanly against the Compose and Kotlin libraries. PinColors should keep its behaviour: equality is exact, bit-for-bit, on all six colours, and toString prints each colour the way Compose's Color formats it.

Today equals compares fill, stroke, dot, avatarStroke, avatarBackground and avatarForeground through ULong.equals_impl0. For two raw 64-bit values that test reduces to plain bit equality. A Java long compared with == gives exactly the same result, signed or not, because no arithmetic or ordering takes place. So I can drop the Kotlin ULong import and use ==. Nothing changes for negative longs, which are simply colours with the top bit set.

toString is harder. The JVM name of the formatter for Compose's inline Color is toString-impl, not Color.toString_impl, and it contains a character Java cannot write, so I can't call it directly. I also don't want to print bare numbers, since the existing comment says each long goes through Color's formatter. The cleanest fix is a small Kotlin top-level function in the designsystem utils package, exposed to Java under the JvmName ColorJava. It takes a Long, rebuilds Color(value.toULong()) and returns its toString(). This keeps the formatting exactly as Compose defines it. I considered reimplementing the formatter in Java, but rejected it because the output could drift from Compose's.

hashCode is outside these hunks, so it probably still needs a look to make sure it agrees with the new equals. Other Java files that touch inline-class internals likely need the same treatment; the colour picker's list is already being rewritten. A test should check that two PinColors with identical longs are equal and that changing one field breaks equality. It should also check that toString matches Color(x.toULong()).toString() for each field, including a value with the high bit set.